FrameLoaderBinding, a frame with a loader on top, extends an oddly named base class, f_2, and passes its constructor arguments in an order that does not match the data-binding ViewDataBinding base. It should extend the standard base so that it compiles and behaves like the other binding classes.

Right now FrameLoaderBinding extends f_2, imported from androidx.databinding. Its constructor calls super with 0 first, then the root view, then the binding component. The name f_2 is unclear, and the ordering does not fit the standard ViewDataBinding constructor. That constructor takes the binding component, then the root view, then a local field count, which is 0 here. I want the class to extend ViewDataBinding directly and pass the same three values in that order. The fields frameContainer and loader and their assignments stay as they are.

Keeping f_2 as an adapter with its own argument order would only hide the mismatch. Many sibling bindings have the same pattern, including ImageItemBinding, CheckItemBinding, ScrollPageBinding, ContainerBaseBinding and SearchBaseBinding. They all need the same switch, whether they import the class or use the fully qualified name. Once that is done, I still need to check that nothing else refers to f_2. A test should inflate the layout and confirm that the binding's root and its frameContainer and loader fields are the expected views.